The IGMP access-group panel still reaches the device configuration through the old global path, MainFrameController.getConfig(), and its old multicast accessors (getMulticastConfig().getPim()). The sibling multicast panels, such as IGMP forwarding, the boundary filters and IGMP config, are moving to the current-device model at the same time. This panel needs the same move so that its interface table, access-list lookups, modified flag and interface list all come from the device currently being edited. Otherwise it can show or edit a different configuration from the rest of the multicast screens.

Today the panel gets everything from MainFrameController.getConfig(). It uses that in several places. getAccessGroups() reads the IGMP interface table through getMulticastConfig().getPim().getInterfaceTable() and caches it in the accessGroups field. The row-update path sets the Apply button from getConfig().isModified(). The loader and the dialog look up access lists with getPrimaryTable().findObject(name). applyChange keeps a local Firewall config. The combo is filled from getActiveUnits(). The neighbouring multicast controllers are being moved to MainFrameController.currentDevice() with the getMulticastRouting() accessors. If this panel stays on getConfig(), it is the one screen still tied to the old global config and the old multicast object graph.

The fix is to swap the entry point, not to restructure anything. In each place getConfig() becomes currentDevice(). The multicast path becomes getMulticastRouting().getInterfaces().getInterfaceTable(), which returns the same IgmpInterfaceTable type. Everything after that stays as it is: findIgmpInterfaceByShortName, getPrimaryTable().findObject, getActiveUnits and isModified are called the same way. applyChange still declares its local as Firewall. So currentDevice() has to return something assignable to Firewall, and I need to check that.

I considered adding a helper or a caching field for the device, but I'm not doing that. The other panels call currentDevice() inline, and the existing getAccessGroups() already re-fetches the table each time it is called, so the table follows whatever device is current. I also leave the surrounding logic alone. The empty-string check on the access-group name still guards the primary-table lookup. A null accessList is still handed to MulticastRoutingConfig.createAclEntry. The comment about onOpen having to run before an add or insert still holds. The part I'm least sure of is the accessor chain itself. In IgmpForwardingPanel, getMulticastRouting().getInterfaces() is assigned to a PimConfig, so I'm relying on that PimConfig-like object exposing getInterfaceTable() with the same contents that getPim() used to give. That needs a check before I trust it.

Other callers of getConfig() and getMulticastConfig() elsewhere probably need the same treatment, and the accessors on the device class have to exist. A test should open the panel against a device with IGMP interfaces and bound access groups, and check that the rows come from that device's primary table. It should check that adding an entry through the dialog finds the interface by its nameif and detects duplicates, and that Apply reflects the current device's modified flag. It should also check that switching devices changes both what the table shows and the interface combo.